The response adapters for queries, mutations and enum types declare their toJson writer parameter as the unclear `unnamed.JsonWriter3` type. They should take Apollo's standard `com.apollographql.apollo.api.json.JsonWriter`. Helpers such as `writeAny` and the built-in scalar adapters like `StringAdapter` work against that writer, and callers should be able to pass an ordinary Apollo writer to every adapter in one consistent way.

Today each adapter, including ExperimentsQuery_ResponseAdapter's Data and FeatureFlag writers and the enum adapters such as CareerFeedChannel_ResponseAdapter, overrides toJson with a `JsonWriter3` parameter imported from `unnamed`. The bodies only call `writer.name`, `writer.value`, list or object adapters, and `StringAdapter.toJson`. That last call is a standard Apollo adapter, so it probably expects Apollo's `JsonWriter`. I can't tell from these files what `JsonWriter3` is. One option is adding an alias or conversion layer so both types are accepted. The simpler fix is to declare the parameter as Apollo's `JsonWriter` directly and drop the `unnamed.JsonWriter3` import. Serialization behaviour does not change. For example, FeatureFlag still writes all six names in RESPONSE_NAMES order, and the enum adapters still write `rawValue`.

The change has to go through every adapter file together. These adapters override `unnamed.ResponseAdapter`, so its toJson signature probably has to switch to the same Apollo writer type, or the overrides will no longer match. I still need to check that declaration and any remaining `JsonWriter3` references elsewhere. A round-trip test is worth having. It should write an ExperimentsQuery.Data through an Apollo map or buffered writer, read it back with fromJson, and confirm the result is equal. A second test should check that an enum adapter writes its raw string unchanged.